The house-lease test stops once a new rental listing shows up in My Releases. It never follows the listing through approval to the detail page. So nobody checks that the call button dials the publisher's number. The release form has no phone field, so the number must come from the publisher's own account. The test should go through approval, open the listing, and confirm the dial is to that phone.

Today the test in HouseLeaseJobsTest publishes a lease through the release form. It then only looks for the title, the price "￥2600.00" and the address "宝石一区7幢301" on the release page. That proves the ad was saved and listed, but not how it behaves afterwards. Once approved, a listing's detail screen offers a call button. The form collects no phone number, so the number the app dials must be the publisher's account phone. I want to pin that down.

I need the new listing's id before I can approve it. I'll fetch it from the fake server's "release/mine?type=lease" endpoint through CommunityTestCase.server. Then I read data.data[0].id with Gson's JsonParser and pass it to server().audit with status 1, as MyReleaseJobsTest does for other ad types. Next I switch to the "审核通过" tab, wait until the title appears, tap it and land on HouseLeaseInfoActivity. Before clicking tv_call_phone I wait until tv_name shows the title, because the detail loads asynchronously. Then I confirm the dialog. The test should assert that the next started intent carries "tel:13700002222". That proves the dial uses the account's number and not some field on the listing. I'm probably assuming the publisher's seeded phone is that number, so I still need to check the fixture.